A quick-login view created outside the login screen, where the configuration check does not pass, still tries to fast-login as soon as it is made visible if an account is stored. It should do nothing in that case, because its widgets were never set up.

Right now setupUI only inflates the widgets when checkConfigParams() passes. setVisibility, though, reacts to View.VISIBLE regardless. It reads the stored UserInfoDbBean from UserInfoDbManager and moves on toward fast login. A DkFastLoginView built outside the login flow, for example directly on the main activity, therefore starts a login it has no UI for. The existing comment even warns that later calls like setVisibility would fail on the null fields. The simplest fix is to gate the fast-login branch on the same checkConfigParams() condition that controls inflation. That keeps the two paths consistent without null-checking each widget, and the comment then says that setVisibility starts no quick login in that case.

super.setVisibility still runs, so the view's own visibility changes as before. Only the login side effect is skipped. Calling checkConfigParams() a second time should be harmless, but I should confirm it has no side effects. A test should store a username and password, construct the view outside the login screen, make it visible, and assert that LoginHelper.isLogin() stays false.